Tapping a paid GIF in the media picker sends the gift at once, with no confirmation step. The roulette flow already shows a gift popup before sending. The picker should open the same popup so the user can confirm the paid gift and see what is being sent.

In the paid branch of the click handler, the code hides the keyboard and builds a GiftItem with url set to the GIF and paid set to true. It takes giftId from settings.parseSetting(settings.pageLimit) and then calls host.sendGift directly, so nothing stands between the tap and the send. The roulette code reaches the gift panel through showGiftPopup(gift, url, price, clearer). I want the picker to use that same entry point and not keep a second direct-send path. That way confirmation and display stay in one place. GiftItem's fields are being renamed at the same time, url to image and coins to price, so I set image here. The call passes the same arguments, gifUrl, giftId and null, into showGiftPopup.

Some points still need a look. The host must expose showGiftPopup with that signature. Passing null as the clearer must be acceptable. The giftId taken from pageLimit stays as it is. A test should check that tapping a paid GIF opens the popup with the image and id and sends nothing until the user confirms.